The request and task classes still call the old user-profile store methods and the base class's old `mContext` field, so they no longer build against the current store and base-class API. They should compile again and keep the same behaviour: profile-dependent endpoints, and the stored-unit update only when the value changes.

`EnergyRequest.doRequest` picks `findEnergyWithUser` or `findEnergyAnonymous` depending on whether a user profile exists. After a successful response it launches a coroutine on `Dispatchers.Default`. That coroutine reads the stored page-size value, compares it with `unitValue` via `toInt()`, and only when they differ writes the new value and calls `UnitFormatter.refreshUnits`. The failure comes from API drift. The base class probably exposes `context` now instead of `mContext`, and the profile store's query, fetch and write methods carry new names.

I'll switch to the new names directly rather than adding aliases or wrappers that keep the old ones alive. The same rename is needed in the goal tasks, way tasks, `FavoriteActivity`, `WayUpdater` and `UnitFormatter`. The write call's new name, `clearUserProfile`, is unclear, so I need to confirm it stores `unitValue` rather than wiping anything. Tests should pin down the endpoint chosen with and without a profile, and that the write and refresh happen only when the values differ.